The online help screen always loads its help page from one fixed address written into the activity. When the app is pointed at a different server, the help page still comes from that old host. Help should come from whichever server the app is configured to use.

Right now OnlineHelpActivity hands webView.loadUrl a literal URL with a hard-coded host and the path /download/help.html. Every other server call probably goes through ServerSettings.serviceUrl, so help is the one place that ignores the configured server. I'll take ServerSettings.serviceUrl, parse it with Uri, keep its scheme, host and port, and replace the path with /download/help.html through buildUpon().encodedPath(...). I prefer this to plain string concatenation, because a base with or without a trailing slash, or one that already carries a path, would otherwise give a doubled slash or a nested path.

One edge case: encodedPath replaces the base's path completely, so if serviceUrl ever includes a context path, it gets dropped. I should check how serviceUrl is defined. The cache mode and zoom settings stay the same. A test should set serviceUrl to a few bases, with and without a trailing slash and with a port, and check that the loaded URL ends in exactly /download/help.html on that host.